The class that adapts rpc callbacks into ResponseCallback calls has a name, ResponseCallback2, that reads like a second version of ResponseCallback and says nothing about its role. It should get a descriptive name, and every caller should follow, so the networking code is easier to read and discover.

In ShareLocationViewDelegate the ETA request builds an anonymous ResponseCallback2<BtsRouteDistance> that wraps the local ResponseCallback and hands it to RpcManager.executeRequest. The class doc says what it does: it turns the rpc callback into ResponseCallback calls, is created as an anonymous subclass so the rpc layer can read the type T, and implements RpcCallbacks.RpcCallback. That is the adapter pattern, so I am naming it ResponseCallbackAdapter rather than something versioned. I am not adding a deprecated alias. The class is abstract and every subclass, the anonymous ones and RpcCallback, moves to the new name, so an alias would only keep the confusing name around.

This is a pure rename. In this file, that means swapping the import and the type and constructor on the callback2 declaration. The empty anonymous body `{}` has to stay, because the type is read from the subclass. Other users need the same treatment: RpcManager's DEFAULT_CALLBACK, RpcCallback's superclass, AutoArriveService and the social and route stores. Any code that refers to NETWORK_ERROR through the old class name probably needs a check too. Nothing changes at runtime, so a successful compile across modules is the real check, plus the existing ETA callback behaviour.